Several methods in the `ObjectHolder` class use local variable names that mislead a reader: the legacy `SharedPreferences` is called `badAlg`, a storage callback is called `mContext`, the crop offsets are `width1` and `height2`, camera characteristics are `sensorSize`, the storage backend is `api`, and there is a redundant `listener1` copy of an existing listener. This makes the migration and zoom-crop code harder to review and maintain. I want these locals to say what they hold, with no change to how migration, zoom cropping or error reporting behave.

Right now the migration success handler casts `secondary` to `SharedPreferences` and stores it in `badAlg`. It sets "ENCRYPTED_PREFERENCES_MIGRATED" to true, commits, then casts `tertiary` to `StorageCallback` as `mContext` and calls `onSuccess(null)`. The zoom method reads SENSOR_INFO_ACTIVE_ARRAY_SIZE, divides width and height by `zoomRatio`, and centres the crop using offsets named `width1` and `height2`. Those offsets are really the left and top edges of the resulting `Rect`. The rect getter falls back to the characteristics under the name `sensorSize`, which is the object being queried, not a size. The failure handler names the backend `api`, and in the non-reset branch it copies `listener` into `listener1` only to cast it to non-null.

None of this is a functional bug. The names just describe the wrong thing. `mContext` suggests an Android Context, and `badAlg` suggests an algorithm. That is the whole motivation: make each local match its role. I'm renaming them to `legacyPreferences`, `callback`, `left`, `top`, `characteristics` and `backend`. The arithmetic, the keys and the log text stay exactly as they are.

For `listener1`, I could keep a second non-null local with a better name. But `listener` is already in scope as `StorageCallback?`, so a second binding adds nothing. Calling `listener!!.onError(exception)` states the requirement directly at the use site, and the existing comment already says the downstream callback must be non-null there. Both a cast of null to a non-null type and `!!` throw a NullPointerException, so a null listener still fails loudly. One subtle difference: the null check now happens after the wrapping Exception is built rather than before. That construction probably has no side effects, so the observable outcome should stay the same. The `resetOnError` branch still passes the nullable `listener` to `deleteAll`, unchanged.

Nothing outside these methods needs to change because every rename is local. I should still check that no nearby code in the class already declares `left`, `top` or `backend` in a way that would shadow confusingly.

Tests should pin down the behaviour that must not move. On success, the flag is written as true and the callback's `onSuccess` is invoked. For a given active array size and zoom ratio, the computed crop rect stays the same and centred, and any pending completion handle is still resolved. On failure with `resetOnError` enabled, `deleteAll` is called with the legacy prefs. With it disabled, `onError` receives an Exception that wraps the original error. A null listener in that branch should still throw.